The login activity for the local WI login screen is hard to read and review. Locals and callback parameters carry names that say nothing: temp for paddings, passwords and formatted text, flag1 for a return value, arg0 for the saved state, and paramPreGetVMListRsp or clientid on listener callbacks whose second argument is not a client id at all. Some one-use temporaries only add noise. I want the file to read clearly, with names that say what each value is and callback parameters that match what the callbacks receive, while the screen behaves exactly as it does now.

Right now this activity reuses the name temp for unrelated things. In the layout setup it is an int padding computed as visible_min times a size factor plus 0.5f and applied with setPadding. In the login click handler it is the password text read from tokenControl. In the countdown's onTick it is the formatted seconds string. The callbacks use placeholder names too: onCreate takes arg0, onCreateOptionsMenu stores its result in flag1, onFavorityAppDone calls its arguments type, flag1, flag2, clientid and temp, and the list callbacks call a GetVMListRsp paramPreGetVMListRsp. A reader cannot tell what a value is without tracing it back.

The need is purely readability, so I am renaming and inlining only, with no change in behavior. Each int temp that feeds setPadding becomes padding. The String temp in the login listener becomes password, and messAge becomes message. In the callbacks I give parameters meaningful names: savedInstanceState, rsp, codeBitmap, codeImage, respCode, and for the second argument of the list callbacks herror or requestCode rather than clientid. For onFavorityAppDone and onGetWIVersionDone I use names that describe the arguments, such as appInfo, requestSucess, setFavority, indexType, subViewDelete, version, httpStatusCode and json. I keep the spelling requestSucess on purpose, because it probably matches the listener interface's own parameter names, and keeping the two consistent matters more to me than fixing the spelling in one place. I still need to check that interface before settling on each name.

Where a temporary is used once, I inline it instead of renaming it. The hint reset becomes a single setHint(getHint().toString()) call. The countdown passes String.format(Locale.ENGLISH, "%d", secondsLeft) + "s" straight to setText. The password field gets decrypt(encryptedPassword) directly. In onTick I also drop the String temp = null declared before the if, since only one branch used it. The alternative would be to keep the temporaries under better names. That would be reasonable where a value is read twice, as padding is, but for a single use it only adds a line.

Inlining does not change the order of evaluation. getHint() is still called and dereferenced before setHint runs, so if it were null it would throw at the same point as before. The comment saying it must be non-null stays. decrypt is still called once per fill, and Locale.ENGLISH is still passed to format. Each padding declaration stays inside its own block, as temp was, so no two collide. I do need to check that the activity has no field named padding, password, message or ret that the new locals would shadow inside those blocks. A shadowed field would not change behavior here, since every use is local, but it would confuse the next reader and may trip lint.

Nothing outside this file has to change. Parameter names are not part of a Java method's signature, so renaming the overrides' parameters leaves the @Override links intact, and no caller is affected. The only thing to confirm is that the file still compiles and that no comment still refers to an old name.

A test should show that behavior is unchanged. The countdown label should still read the remaining seconds followed by "s" and use ASCII digits under a non-English default locale. An empty password should still show the loginwi_login_empty_password dialog. The computed paddings on each layout and on the code and verify fields should match the earlier values for the same screen size. onGetVmlistDone and onGetApplistDone should still count zero for a null response or a null list.